The "联系客服" dialog in the settings screen declares lambda parameters it never uses (di, i) in its "复制邮箱" and "发送邮件" button handlers. These trigger unused-parameter warnings and add noise. The handlers should mark them as intentionally ignored, and their behaviour should not change.

In SettingsActivity, the contact-support AlertDialog passes lambdas to setPositiveButton and setNeutralButton that take a DialogInterface and a button index, named di and i. Neither body uses them. The positive handler copies the email to the clipboard and shows a toast. The neutral handler builds an ACTION_SENDTO mailto intent. Kotlin flags both parameters as unused. I'll rename them to underscores, because the listener signature needs two parameters and dropping them isn't an option. Suppressing the warning would hide the intent instead of stating it.

The same cleanup fits the other dialogs: MineActivity's confirm button, AuthorizedActivity's delete confirmation, and HealthActivity's setItems, where only `which` is used and stays named. LoginActivity's onError has a vaguely named parameter, e. Since it's an override, renaming it to code is better there than an underscore. Nothing here changes behaviour, so a compile without these warnings is the only check needed.